LocalFragment no longer builds against the shared code it uses. The globalViewModels helper has moved to a different package, and the pager adapter now exposes a different method for replacing its pages and tabs. The fragment should compile and keep swapping its category pages exactly as it does today, just like the other fragments being moved onto the same APIs.

LocalFragment imports globalViewModels from org.almenex.hvfp.base.ext. In both branches of its page-switching logic it builds a new list of CategoryFragment and LocalNearbyFragment instances, then calls viewPagerAdapter?.updateData(newFragments, newTitles). After that it sets localVp.currentItem and paperTab.currentTab: to 0 in one branch and to 1 in the other. The helper now lives in com.media.hvfp.mall.ext, and the adapter's replace method is probably now named updateItems. That means both the import and the two call sites need updating. MyOrderFragment gets the same import swap, which is how I know the move is shared and not specific to this fragment.

I'm keeping the change minimal: a new import path and the new method name, with the same arguments, null-safe call and tab/index resets. I'm not adding a compatibility alias on the adapter, because the other callers are moving as well. I still need to confirm that updateItems takes the same mutable fragment and title lists and preserves the existing refresh behavior. A test should check that after each branch the adapter holds the new fragments and titles and that the current item is 0 or 1 as expected.